The groupchat protocol package names its per-user record class UserInfo2. The "2" suffix is unclear and means nothing to readers, since no plainer UserInfo class exists alongside it. The wanted outcome is that the type is called UserInfo wherever group messages carry users. That covers invite details, member batches, invites, group status and create-group responses, plus the database handler that reads them. The wire format and behaviour must stay exactly the same. Only the name changes.

Right now GroupInviteDetail holds its invitees as a List of UserInfo2 and builds that list as an ArrayList in the constructor. It passes UserInfo2.class to ProtoCodec.marshallCollection and unmarshallCollection, and loops over UserInfo2 in toString. The class itself is declared as UserInfo2 in the groupchat package. So renaming it means changing the declaration and every reference to it together, or the build breaks. Besides this file, the references I know of are GroupMemberBatch, GroupInvite, GroupStatus, CreateGroupRes and the import and for-loop in GroupDBHandler. I still need a project-wide search for any other users, including anything that looks up the class by its string name.

I'm doing a plain rename, not adding a new UserInfo and keeping UserInfo2 as an alias or subclass. Two classes for one record would bring back the same confusion. Because only the type name changes, field order and encoding stay as they are. In this file that means sid, timestamp, inviter, then the invites collection and groupName, with a null groupName stored as "". The codec gets the element class passed in explicitly, so decoding builds the renamed class directly. A test should round-trip a GroupInviteDetail that has several invitees through marshall and unmarshall. It should check that the bytes match a buffer encoded before the rename and that the uids survive. A test on GroupStatus or CreateGroupRes with a short buffer should confirm that blacklist stays empty and numberLimit stays -1.